Several Robolectric screen tests each carry their own private copy of the same view-search helper. It walks the decor view for a visible, clickable view whose texts contain a given title, so the tests can tap a brochure on the start screen. These copies are identical in behaviour. Any fix to how the tests locate a tappable item has to be made in every file, and the copies can drift apart. The tests should share one lookup for "the clickable thing showing this text", and their behaviour should stay exactly the same.

In BrochureViewerTest the private static find(View, String) returns null for any view that is not VISIBLE. For a ViewGroup it recurses into the children in order and returns the first match. Otherwise it returns the view itself if that view is clickable and Screens.texts(v) contains the text. NextBrochureViewTest and TrackingTest hold the same method; TrackingTest differs only in its casting style and a local variable name. All three tests call it on start.getWindow().getDecorView() with a brochure title such as "Technikwelt" or "Biohof Grün" and then call performClick. The cause is simple duplication. The helper already leans on Screens.texts, so Screens is the natural home for it.

I'll move the search into Screens as clickable(View, String) with the same semantics. That means the same visibility gate, the same depth-first child order that returns the first hit, and the same clickable-and-contains test at the end. Because the behaviour is identical, callers keep getting the same view. One edge case stays as it is: if nothing matches, the method returns null, and performClick throws a NullPointerException. I'm not changing that here. After the move the ViewGroup import is unused in these test files, so it goes. TrackingTest also repeats the location-popup and permission-grant steps that Screens offers as allowLocation, so it switches to that, and its now-unused imports come out with it.

Nothing in production changes. The existing tests are the check: each should still find and tap the brochure, land in BrochureActivity, and show the expected page text such as "Page 1 of 12". The tracking test should still record a track after the tap.